The Event model exposes its fields only through Java-style getter and setter functions such as getMTitle() and setMTitle(). Kotlin screens that read an event the natural way, for example event.mTitle or event.durationString, do not compile, because those names are private fields or plain functions in a Kotlin class. I want Event's title, description, dates, duration, phone, category, cost and link to be readable and writable as ordinary properties from Kotlin. The header format, duration string and day id should read as properties too. Java callers, Gson parsing and Realm storage must keep working unchanged.

Event is a Kotlin class, but it is written like Java. Fields such as mPubDate, mDurations, mDatePosted, mTitle, mDescription, mPhone, mCategoryID, cost and mLink are private vars, and each has a hand-written getX()/setX() pair. The derived values are functions as well: getHeaderFormat(), getDurationString() and getDayID(). Kotlin only turns get/set pairs into synthetic properties for Java classes, not for Kotlin ones. So a Kotlin caller like EventDescriptionFragment that writes event.mTitle or event.durationString refers to a private field or to a name that does not exist, and the build fails. The fix belongs in the model, because property syntax is the idiom the callers already expect.

For the plain fields, I make them public vars and delete the matching accessor functions. Deleting them is required, not just tidying. A public var mTitle already compiles to getMTitle()/setMTitle() on the JVM, so keeping the hand-written functions would cause a platform declaration clash. The same JVM names also mean Java callers that call getMTitle() or setCost() keep compiling with no edits. The @SerializedName annotations stay on the backing fields, so Gson's field-based mapping is unaffected. Realm should also be fine with public vars on a RealmModel, though I want to confirm that the Realm plugin and any proxy code build cleanly.

For the computed values, I turn getHeaderFormat(), getDurationString() and getDayID() into vals with custom getters named headerFormat, durationString and dayID. They keep the same bodies and still compile to the same getter names for Java. Inside the class I switch the internal uses over to match. populateStartDate now reads mPubDate directly, and getResultSubtitle returns headerFormat.

I leave mStart, mEnd, dateFormatStr, mEmail, views, mLocation and channel_id as private fields with their explicit functions. The fragment reaches the start date through getMStart(), so I adjust that call site rather than widen mStart here. A few other small fixes go along with this. The fragment's toolbar title now passes mTitle!! because the property is nullable. EventCategory gets the same treatment for categoryId and categoryName. SearchResult's members become nullable functions, which matches Event's existing override of getResultSubtitle taking a nullable delegate. I still need to check every Kotlin caller of the removed functions, such as getMTitle() or getMCategoryID(), since those call sites will stop compiling and need property syntax.

Behaviour should not move, and some rough edges stay exactly as they are. headerFormat still falls back to the current date when mStart is null, but it still formats with dateFormatStr, which may itself be null. durationString still passes mStart straight to SimpleDateFormat.format, so a missing start behaves as it does now. dayID still returns 0 with no start and an eight-digit yyyyMMdd number otherwise. Because the new properties are read-only getters that recompute on each access, nothing gets cached and nothing goes stale after populateStartDate runs.

A test should pin down the observable contract across the refactor. One part is that setting mPubDate and calling populateStartDate yields the expected start. Another is that dayID is 0 before a start exists and the yyyyMMdd value after. durationString should give "All day" for midnight to midnight, "at …" for equal times, and a range otherwise. Round-tripping an Event through Gson should still fill mTitle, cost and mCategoryID from the subject, cost and category keys. A compile-level check that Kotlin code can read event.mTitle and event.durationString covers the original failure.